Pulling to load more on the money-record list keeps advancing the page counter even after the last page has been reached, so the counter drifts past the page count with every extra pull. The page number should stop at the last page so that paging state stays consistent and no page is requested again.

Right now `onLoadMore` calls `incrementPage` first, then compares `getPageCount` with `getPage`. If the count is greater, it loads that page. If they are equal, it loads the page and calls `finishLoadMoreWithNoMoreData`. Otherwise it falls to the else branch, which only ends paging. The unconditional increment means each pull after the end pushes the page further beyond the count. Anything that later reads the page number then sees a value that no longer matches a real page.

I'll capture `hasMore` as page < pageCount before touching anything and increment only when it holds. That alone would break the equal branch. When the page already equals the count without a step, it would reload the last page and could duplicate records. So I'll gate that branch on `hasMore` too, and that case falls to the else branch. Gating the increment alone isn't enough.

A test should pin down four cases:
- page two below the count steps and loads.
- page one below the count steps, loads, and ends paging.
- page equal to the count stays put and loads nothing.
- page above the count stays unchanged.